DeviceGroupManager's group list request still calls the file API's old getDeviceGroupList method. The API layer is renaming its request methods, so this call has to follow that naming. Fetching the device group list, including silent later pages, must keep working as it does now.

requestGroupList(laterPage, listener) asks ApiManager.peekInstance().getFileApi() for the device group list. It passes the access token, true, laterPage, DeviceGroupListInfo.class and a ResultCallback. The callback returns early when cancelled is set. The same rename runs through the other API callers: DeviceCloudService, CloudServiceController and CloudServiceLoader all switch to new request names on getRequestApi(). The file API method this code uses is now queryGroupList, so the old name probably no longer compiles here. I'll only change the method name. The arguments, the result type and the callback body stay the same. I won't add an adapter or keep an alias for the old name, because every other caller is moving to the new names directly.

I still need to check that queryGroupList has the same parameter order and meaning, especially for the boolean true and laterPage. Other callers of the old name probably need updating as well. A test should check that a first-page and a later-page request both reach queryGroupList with laterPage passed through. It should also check that a cancelled manager still ignores the result.